The Calculators screen's toolbar menu offers options to link and delink the account with Pesalink, but no test covers them. A signed-in user should be able to link (after accepting the terms), then delink, with the bank's customer record updated each time. After the delink the link option should appear again. Without a test, a regression in this flow would go unnoticed.

The existing LoanCalculatorTest tests launch CalculatorsActivity directly through device.start and cover things like the contacts permission. Nothing goes through a real signed-in session to reach the link and delink menu items. I want one end-to-end test. It resets FundsTransferFragment.userRegisteredOnPesalink to false, grants READ_CONTACTS so the screen stays open, and signs in through Session.signIn against bank.server(). It then opens Calculators from the left drawer at index 10. Driving both actions in a loop over "menu_item_link" and "menu_item_delink" keeps the steps shared. For each one it picks the menu item, ticks checkbox_terms (only the link step has it), presses action_ok, and enters the PIN if a PasscodeActivity comes up. I make the PIN optional because I'm not sure every path asks for it.

The check reads the server's state, not UI text. findCustomer("254712345678", "254").pesalinkRegistered should be true after linking and false after delinking, and the item name is the assertion message so a failure shows which step broke. At the end, menu_item_link must be visible again on the toolbar menu, so the menu refreshes after a delink. Resetting the static flag first stops other tests from leaking state into this one.